Two bugs in the comment input's voice recording. A clip can reach the audio callback while the recorder is still running. A signed-out user who presses the record button still gets the recording overlay. Clips should arrive only once recording has stopped, and signed-out users should not get a recording at all.

In c5CancelledShortAndOverlongClips, the audioListener records every duration it receives. It says nothing about whether recording.recorder had actually stopped when the callback fired. So a handler that hands over a clip while the recorder is still open would pass. I want the listener to store -1 whenever recorder.isStop() is false. The existing expectations on clips then fail if any delivery comes early. The production ordering probably needs a look so that the recorder is stopped before audioListener is called.

The signed-out test already checks that touching editText shows "请先登录". It never checks the voice button's record gesture. I'll add an ACTION_DOWN through touchRecord and assert that recordActiveView stays GONE. The input code probably needs the same login gate on record as on the text field. Alongside this, PortalRegionAdapter needs to hide distanceText when the distance is not positive, so that recycled rows don't keep a stale distance.